On the medical detail screen, choosing "yes" or "no" for ambulance does not stick: after ticking one box the selection is sent as empty. The submit button can also be tapped repeatedly while a request is in flight, causing duplicate submissions, and a failed submission gives the user no feedback. The chosen value should be submitted reliably, only once per tap, with a visible failure message.

The two ambulance checkboxes, ambulances and ambulancef, behave as a mutually exclusive pair. Today each listener sets SF ("1" or "0") and then unchecks the other box. Unchecking fires the other box's listener with isChecked false, which sets SF to "". So SF is left empty when the click handler copies it into ambulance after the selection switches from one box to the other. The fix is to uncheck the other box first and only then assign SF, so the sibling's clearing happens before the real value is written. I could swap to a RadioGroup or guard the listener with a flag, but that changes the layout or adds state. Reordering the two statements is enough.

For duplicate submits, I disable btn_submit right before GetAdd_conse() and enable it again as the first step of handler case 1, so every reply unlocks it. In that case I also add a "提交失败，请稍后重试" toast on three paths: an unrecognised status, a JSONException, and a null msg.obj. The login-expiry branch keeps redirecting to LoginUserActivity. One open point: if GetAdd_conse can finish without ever posting what == 1, for example on a network error, the button would stay disabled. That path still needs a look. Tests should check that ticking either box yields "1" or "0" and never "", that unticking yields "", and that the button is disabled during a request and enabled afterwards.